When the header image cannot be written to storage, for example because a plain file sits where the app's folder should be, startup should not stall or crash. The splash should show its empty page, and a tap should save the header and continue past it.

The splash flow already has an empty page, and an existing test taps it to reach ScreenBeforeSplashActivity. The failure I care about is saving the header image. The folder in external storage is named by the app_name_dir string. If that path is occupied by a regular file, the directory cannot be made, so the write fails. I want that failure to land on the empty page, and a tap there should retry the save rather than give up. The save path probably needs a look so that it reports failure instead of letting it pass unnoticed. MainActivity should also tolerate a missing settings record when loading the header, which is why resultSetting gets a null check.

A test should first clear any stale header.png and folder. It then creates a file at the folder's path and launches the splash. It waits for the empty page to appear, then removes the blocking file and taps. It should then pin down two things: the app moves to ScreenBeforeSplashActivity, and header.png now exists as a file inside the folder.